The grouped list adapters override base-class callbacks that have meaningless single-letter names: D, z, N, O, B, w, F, x0, y0 and z0. Anyone reading WordCardGroupAdapter has to guess which method returns the group count, which returns a group's child count, which binds headers and which binds children. Javadoc comments that refer to "z(i)" are just as opaque. The adapters should override descriptively named callbacks (group count, children count, has header/footer, layouts, bind methods) so the code reads clearly. The adapters should behave exactly as they do now.

WordCardGroupAdapter extends GroupedRecyclerViewAdapter and overrides ten callbacks whose names tell me nothing. Reading the bodies, D returns the number of wordGroups, or 0 when it is null. z returns the size of a group's word list, or 0 when that list is null. N says there is no footer and O says there is a header. B returns 0 for the footer layout, w returns the child layout and F returns the header layout. x0, y0 and z0 bind the child, footer and header holders. The flat-position helper also calls z(i) inside its loop, and its javadoc talks about z(i). That makes the arithmetic example (1+3)+(1+5)=10 harder to follow than it should be.

The cause is the base adapter's API, not this class. Renaming only here would stop the @Override methods from overriding anything, so the rename has to happen in the base class and in every subclass together. PlaylistWordAdapter2, PhaseAllLevelAdapter and WordCardListAdapter override the same set. Some of them extend the base class under another name, a_2, and those references need to point at GroupedRecyclerViewAdapter. I could add well-named wrappers that delegate to the short names, but that leaves two vocabularies and the overrides still carry the cryptic names. A straight rename to getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and the onBind*ViewHolder methods is the clean path. The callers inside the base adapter, and any other subclasses or call sites, still need a look so that none keeps using an old name.

The method bodies stay the same. The null handling for both wordGroups and each group's word list is unchanged, and getChildrenCount still assumes wordGroups is non-null, as its comment says. The loop that sums 1 plus getChildrenCount(i) for each earlier group still gives 0 for groupPosition 0. I'll also update the javadoc so it names getChildrenCount instead of z. In WordCardListAdapter the footer bind parameter is called footerType even though the others use groupPosition. That is cosmetic and I can leave it.

A test should pin down that the behaviour has not moved. It should check that getGroupCount is 0 for null data and that getChildrenCount is 0 for a group with a null list. It should check that groups of 3 and 5 words give a flat offset of 10 for group 2 and 0 for group 0. It should check that headers are present and footers absent. Above all, the project must compile with @Override on every renamed method, which confirms that each one really overrides the base class.